In RecyclerGridSelectTextView, the grid layout manager gets its orientation as a bare literal 1. A reader cannot tell that this means a vertical grid without checking what the constant is. Make the vertical orientation explicit and readable while keeping behaviour unchanged.

setupLayoutManager builds an OpenGridLayoutManager with the context, 3 spans, the orientation given as 1, and reverseLayout false. It then applies SpanConstants.SPAN_SIZE_LOOKUP and sets the manager. The 1 is a magic number. It probably maps to RecyclerView.VERTICAL, whose value is 1, but the code does not say so. That makes the call hard to read, and a later edit could change it to the wrong value by mistake. I will pass RecyclerView.VERTICAL instead, which means adding the androidx.recyclerview.widget.RecyclerView import. I could define a local constant, but the framework constant is the standard name and is what the layout manager expects.

Behaviour should not change, because the value stays the same. The span count of 3 could also be named, but that is a separate question and I am leaving it alone. This method runs during the super constructor, so I am not touching its ordering. A test, if one exists, should check that the layout manager's orientation is vertical and that there are still 3 spans.